The intro flow has no test for its last page. When the user taps "next" on the final intro page, the interstitial for ad_inter_intro should show with a loading dialog first. Once the ad has made its impression, the dialog should close and the home screen should open. We want a regression test that pins this sequence down. Without one, breaking the intro-to-home handoff or leaving the loader on screen would go unnoticed.

The test class already covers several ad jobs, such as native-full placement before PlayerActivity, and resets shared state in teardown: InterHelper's intent, shown flag and dialog, the interstitial preloader, and the remote config property. Nothing exercises the intro's interstitial, and nothing resets the static state in app.ads.callback.AdConfigCache. That class holds states, an adCache, an isShowing flag, a pendingIntent and a loader dialog. A new test that drives the intro would leave that state dirty for the tests that follow, so teardown also needs to clear both collections, reset isShowing to false and null out pendingIntent.

For the test itself, I activate the default config, which probably already enables ad_inter_intro with placement "intro". I then build IntroActivity with Robolectric and click the next button through the pages, idling the main looper after each click. The button id is the raw resource integer, which I'd rather resolve by name, so the id needs a check. After three clicks advance the pages, the fourth click on the last page should trigger the ad. At that moment I assert that AdConfigCache.loader is showing and that no next activity has started yet. Navigation must wait for the ad.

After idling about two seconds, the test checks three things. AdTracker should record "ad_inter_intro/null" as the impression. The captured loader should no longer be showing. The started intent should target MainActivity. The "/null" suffix probably means no extra label in the test setup, which is worth confirming against how AdTracker formats its entries.